The average values in MeasureFormatter (the primary average, the secondary average and the third average path) turn each entry into a number through a shared, number-dispatched converter whose name says nothing about what it does. I want these averages to go through a converter whose purpose is plain, so the code is easier to follow. The results must not change: entries 2, 4 and 9 should still average to 5.0.

Right now formatAverage, formatAverageSecondary and the third averaging method work the same way. If valueList is empty, they return the placeholder string from context.getString(2132017886). Otherwise they map the list through SwitchFunction(19), SwitchFunction(20) or KindedFunction(1), call mapToDouble with new SwitchToDouble(3), (4) or (5), sum the result, divide by valueList.size(), and cast the result of function.apply to String. The empty check is what keeps the division from using a zero count. The only thing I want to change is the double converter. I will switch to DoubleValueFunction and keep the same case numbers 3, 4 and 5, so each path still reads the same field. I could replace the converter with lambdas or method references instead. I'm keeping the indexed-class form because the neighbouring SwitchFunction and KindedFunction calls in this file already work that way, and the change stays small.

The risk is a mismatch: DoubleValueFunction's cases 3, 4 and 5 have to do exactly what SwitchToDouble did for those indices. I'll compare the two before relying on it. SwitchToDouble is probably used elsewhere too, so I'll search for other callers before deciding whether it can go. Tests should cover three things. Each of the three paths should average 2, 4 and 9 to 5.0. A single entry should return its own value. An empty list should still return the placeholder string.